A player who is exactly 18 logs in and the SDK reports them to the game as a minor, because the adult cutoff sits one year too high. An 18-year-old should count as an adult so that games get correct age information. The login test suite should also make clear which age the SDK reports, so a wrong cutoff cannot slip through again.

In JFSDK's login-success handling, logincallBack.isAdult is set to !(loginResult.getAge() < 19). That makes only 19 and older count as adult, so 18 falls on the wrong side. The fix is to compare against 18 instead. I'm keeping the existing negated form rather than rewriting the expression, to keep the change minimal. Today the test GameActivity logs "onLoginSuccess " plus the userId, so nothing in the tests can see the flag. I'll have it append " adult" or " minor". That breaks the exact-match wait in the test's logIn helper, so that wait needs to become a prefix match on "onLoginSuccess jf1001".

The new test sets player1's age to 18, logs in, and asserts that the event reads "onLoginSuccess jf1001 adult". That pins the boundary precisely. The default setup age of 30 stays adult either way.

While making setup represent a truly fresh process, I also want no role info carried over between tests. JFSDK keeps a private "info" field on its singleton, and the test clears it by reflection. This exposes that the payment path dereferences info for server name, role name and level, so those reads need null guards, probably leaving the fields null when no role has been synced yet. Other null-handling fixes, in HttpResponseHandler and GongGaoBean, are being done alongside this and have their own tests.